The generated binding classes in the databinding package don't agree on their plumbing. Each one implements a project-local binding interface and looks up child views through a helper, but the helper and interface names differ from file to file, and some are unclear. That makes the bindings hard to read, hard to use interchangeably, and tied to duplicated helper code. I want every binding, including the membership-upgrade item binding, to build on the standard AndroidX view binding library. Their bind behaviour must stay exactly the same: the same required views, the same check order, and the same missing-id reporting.

Right now FragmentMembershipUpgradeItemBinding implements LayoutBinding from the bindings package. Inside bind, a labelled missingId block looks up each child id in turn with ViewLookup.findChildViewById. It breaks out as soon as a lookup returns null. Some results are kept as typed locals: imageView, membershipUpgradeItem, membershipUpgradeItemList, and several TextViews. Other ids are only checked for presence. The class comment says bind requires fifteen views but the class keeps eight. The inline comments say the order of checks, not the fields, decides which id gets reported.

The problem is not a bug in this class alone but a lack of consistency across the whole package. Sibling bindings reach the same functionality through views.ViewFinder with binding.LayoutBinding, through viewtools.ViewLookup with bindings.LayoutBinding, or through classes with unclear names like D.u52c and Q0.u37f. All of these appear to do what AndroidX already provides. So I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That way each one reads like a normal view binding and can be passed wherever a ViewBinding is expected.

I could keep the local helper and have it delegate to AndroidX, or add a shared base class. Either would leave two names for one concept, so I am swapping the dependency directly instead. In this file that means changing the two imports, the implements clause, and each findChildViewById call. I am deliberately not touching the sequence of ids, the presence-only checks, or which views become fields. Reordering or dropping a presence check would change which id bind reports, or whether bind fails at all. The comments treat both of those as intentional behaviour.

On typing: the AndroidX helper is generic over View. The assignments to ImageView, LinearLayout, RecyclerView and TextView should infer cleanly, and the bare null comparisons compile the same way. I still need to check that this class's root accessor matches ViewBinding's getRoot. One sibling had to rename its root method. Here the accessor isn't part of what I am editing, so I should confirm that the current name already satisfies the new interface.

Other things need to change alongside this. Every other binding in the package needs the same switch. Some of those also need their root accessor renamed, as ViewNetworkContentBinding does. The build has to include the AndroidX viewbinding artifact if it doesn't already. Once nothing references ViewLookup, ViewFinder, LayoutBinding and the other local helpers, they can probably be deleted. Before removing them I should search for remaining callers outside the databinding package.

A test should pin down the behaviour the swap must preserve. Inflating a complete layout should make bind succeed with every stored field non-null and rootView set to the FrameLayout root. Removing any single required id, whether a kept view or a presence-only one like 2131296437 or 2131297365, should make bind fail and report that id. Removing two ids should report the one checked first. I would run the same cases against a couple of sibling bindings to confirm the migration behaves the same across the package.